The DM quick-action menu in a game has no way to reach the script's mechanisms. A DM running a script with mechanisms, such as a locked-room trigger, cannot view or control them from the menu. Add a 机制控制 entry there. It should open the script's mechanisms, and it should appear disabled when the script has none.

Right now showDmQuickMenu builds a GameMoreDialog titled "DM快捷操作". Its doc comment lists the items that room types 0 and 1 get: role, manual, material, private chat and clue. Mechanism control is not among them, so the DM has no entry point. I'll append one more item just before the dialog is shown. Its click opens the mechanism dialog, and an item updater sets its label to 机制控制 and enables it only when the script has a scoring control list. I'm using an updater rather than leaving the entry out for scripts without mechanisms so the menu keeps a stable layout, and the DM can still see the feature exists. The doc comment should name the new item too.

Other things need to exist for this: an opener that shows GameMechControlDialog, the updater, and probably the data source for the script's mechanisms. I still need to check where that list comes from and how it gets loaded. Tests should pin down two cases. For a script with no mechanisms, 机制控制 shows and is disabled. After a mechanism is added to the script, tapping the entry opens GameMechControlDialog listing its name and description.